The invoice header screen builds each request to the invoice endpoints by hand, using plain xUtils request parameters with a fixed host. Those calls can't be pointed at another server, such as a local one for testing, and they don't carry the logged-in customer's identity. Loading, adding, editing and deleting an invoice header should go to the configured shop server whenever one is set. They should also send the current customer's id, sign and token, as the other requests in the app now do.

This activity has four places that construct a RequestParams with a full invoice URL. Loading and deleting put the id in the path. Adding sends companyName and taxNumber as query parameters on a POST. Editing sends the id as a query parameter. None of these carries login headers, and the host is fixed in the string. The project now has a RequestParams subclass, RequestParamsEx. It rewrites the scheme, host and port from the "shop.server" system property, keeps the path and query, and adds the customerId, sign and token headers when LoginInfoHelper has them. Login, welcome and the other screens are moving to it as well.

The smallest change is to swap the constructor in each of the four spots and import the class. I keep the declared type as RequestParams, since x.http().get and request take that type and nothing here needs the subclass type. I'm not threading the headers manually through each call. The point of the subclass is to keep the host override and the identity headers in one place rather than repeating them per screen.

There are a few edge cases. When the property is unset or empty, the URL passes through unchanged, so production behaviour stays the same apart from the added headers. Ids appended to the path survive the rewrite because everything after the first slash past the host is kept. When the user isn't logged in, the headers are simply omitted. A test should set shop.server and confirm that the delete request for an id goes to that server with the path "/deft-site/api/invoice/" plus the id. It should also check that the token header is present when a token is stored and absent when it isn't.